The detail fragments import `ConnectionStatusViewModel` under the alias `ConnectionStateViewModel`. This misleads readers and makes searching for the real class miss these usages. The fragments should refer to the view model by its real name, and their behaviour should not change.

Today TemplateDetailsFragment imports `app.connection.ConnectionStatusViewModel` under the alias `ConnectionStateViewModel`. It uses that alias only to cast `noticeFragment.viewModel` before observing `expandState` with `viewLifecycleOwner`. The alias has nearly the same name as the real class, so it is easy to confuse with a separate type. The property it is assigned to is also called `connectionStateViewModel`, which adds to the confusion. The same aliased import appears in the other detail fragments, including LightBulb, OpenCloseSensor, Scenario, MotorBlind, Thermostat, Switch and EnergyMeter. I'll clean them all up together so none of them keeps the alias.

The fix is to drop the alias and cast to `ConnectionStatusViewModel` directly. I am leaving the property name `connectionStateViewModel` alone. It is probably declared in BaseDetailFragment or in each fragment, and renaming it would spread the change further than needed. The `MessageBarFragment` alias for ConnectionStateFragment is a separate question, so I keep it. The cast resolves to the same class, so behaviour is unchanged and a clean compile is the real check. No new test is needed. I should still search the project for any other file that uses the old alias.